When the profile save with the new access token and provider type fails, times out or is interrupted, the booking screen still switches its current user to the unsaved profile and goes on. It should only proceed after a real save, and log the failure otherwise.

Right now the code in TaskRunnable builds updatedProfile from memberProfile with the target's access token and provider type "gs". It then waits up to 10000 ms on saveModelAsync from AppUserRepository and swallows InterruptedException, ExecutionException and TimeoutException with an empty catch. Whatever happens, it sets scheduleBookingBase.currentUser to updatedProfile and goes on to the AnalyticsEvent dispatch. So the screen can show a user that was never stored, and an interrupt is lost.

I'll keep the one multi-catch and not split it into three blocks. Inside it I restore the interrupt flag when the exception is an InterruptedException, log a warning with the exception, and return before the assignment and the event. The comments need to say the user is replaced only after the save finishes. A test should make the save future fail or time out and check that currentUser stays the same, no event is dispatched, and an interrupt leaves the thread flagged.